The tile map's flag named `paused` does not actually pause anything. When set, it hides the tiles and map objects and draws a dark panel over the screen. The name misleads anyone reading the script handler or the map-reset code. Rename it so it says what it does.

Today the static `TileMap.paused` flag does three things during rendering. When true, it skips the loop that draws visible tiles starting from `firstTile`. It also skips the `mapObjects` loop. After the overlay, it calls `GameEngine.drawPanel(0, 20)`. Nothing stops timers or updates, so "paused" describes the wrong thing. It is also easy to confuse with `BattleScreen.paused`, which `GameEngine` clears right next to it. Script command 67 sets the flag via `decodeBool`, and the map-reset path in `GameEngine` clears it.

I'll rename it to `darkened`, which matches the visible effect. Behaviour stays exactly the same. I'm not changing the field's package-private static visibility or its default of false. Every reference has to move with it: the three reads in `TileMap`, the write in the `ScriptRunner` case 67, and the reset in `GameEngine`. I should search the project for any other `TileMap.paused` uses so nothing fails to compile. A test should confirm that with the flag set, tiles and objects are not drawn and the panel is, and that the reset clears it.